The StoryPage serializer still refers to the ColoredText serializer's singleton by an old field name, so it no longer matches how that singleton is exposed and the build breaks here. Other generated serializers have the same problem with ColoredText, Currency and checkout action serializers. StoryPage should keep encoding and decoding its title and text exactly as it does now, through the same shared ColoredText serializer, just reached under its current name. This matters because story pages are in the data the app loads, and a serializer that does not compile blocks everything that depends on it.

Right now StoryPageSerializer uses ColoredTextSerializer.INSTANCE in three places, each for elements 2 (title) and 3 (text). In childSerializers it wraps the serializer in BuiltinSerializersKt.getNullable for both slots. In deserialize, cases 2 and 3 pass it to decodeSerializableElement and set seenMask bits 4 and 8. In serialize it goes to encodeNullableSerializableElement for storyPage.title and storyPage.text. The ColoredText singleton is probably now exposed as `instance`, and OfferSerializer and PlaceTagsSerializer are moving to that name as well, so every reference here has to follow.

I could instead keep an INSTANCE alias on ColoredTextSerializer so the old references still resolve. But then the class would have two names for one object, and the neighbouring serializers are already settling on a single one. The naming is also not uniform across the project. CurrencySerializer moves to `instance`, while CheckoutCrossCheckActionResponseSerializer moves from `instance` to INSTANCE. So each class has to follow whatever name it really exposes, rather than a blanket rule. Here that means changing the call sites to ColoredTextSerializer.instance and nothing more.

The edge to watch is over-reaching. IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and StoryWidgetSerializer.INSTANCE stay as they are, because only the ColoredText reference is affected. Several things don't change at all: the element indices, the order of the childSerializers array, the nullable wrapping, the mask bits, and the lazy serializer at slot 4 for backgrounds, which serialize and deserialize both read from StoryPage.lazyChildSerializers[4]. Since it is the same singleton object, the wire format should not change. Other serializers that still use the old ColoredText name outside the files I'm editing probably need the same update, and I should search the project for any remaining ColoredTextSerializer.INSTANCE.

For tests, the first check is simply that this serializer compiles against the current ColoredTextSerializer. Beyond that, a round-trip test on StoryPage should cover title and text both present, one of them null, and both null. It should confirm that the encoded output is unchanged and that decoding restores the same ColoredText values. The same kind of round-trip for Offer and PlaceTags would confirm the related call sites behave the same.